The trade password change screen, like other trade screens, routes navigation and request ownership through bare numeric page ids written inline: 802002 for the trade login page and 802004 for the screen itself. The same numbers are repeated across many classes, so a typo or a later renumbering goes unnoticed, and readers cannot tell what a number means. These literals should be replaced with the shared named page-id definitions from the UI manager module, and navigation and message routing should behave exactly as before.

In the password change activity, onPreCreated sets mPagerId, ownerId and receiverId to 802004. The comment there says setting mBaseHandler lets the base class route messages into messageHandler, and that 802004 is used as the page, owner and receiver id for requests. In two places the activity sends the user to trade login by building a PbUICommand with 802002 and passing it to PbUIManager. One of those places also puts 802002 into the intent as the "pageId" extra. The numbers are bare and repeated, and 802002 also appears in the order fragment, the account switch activity, the login info manager and the BDSD activity. Nothing ties them to a single definition.

The UI manager module already has PbUIPageDef in com.galrero.uimanager.uidefine. I will import it and use PBPAGE_ID_TRADE_LOGIN for 802002 and PBPAGE_ID_TRADE_CHANGE_PWD for 802004. I could add private constants inside this class, but that would still leave each class with its own copy of the numbers. The point is one shared source. I will do the same sweep in the other trade classes so that they all read from the same definitions. The work is a pure rename with no change in behaviour.

The risk is that a named constant does not equal the literal it replaces. I still need to check in PbUIPageDef that PBPAGE_ID_TRADE_LOGIN is 802002 and PBPAGE_ID_TRADE_CHANGE_PWD is 802004. If either is wrong, trade login would open the wrong page, or replies to this screen's requests would reach no handler. The "pageId" extra must match the command id, because the receiving side probably reads it. The comment still quotes 802004, so it should stay true to the constant's value. A useful test asserts that the constants equal the old values, and that the password change screen's owner and receiver ids and the login-navigation command id stay the same as before.